GameUtils.throwCause checks its argument against a class called `i` from package `g3` and rethrows that object's `k` field. Nobody can tell from this code what it handles or what it throws. The check should refer to a clearly named failure-result type with a descriptively named exception, so the code can be read and maintained.

Right now throwCause takes any value and throws the `k` field when the value is a `g3.i`. Otherwise it returns normally. The names say nothing, so the comment has to restate them and still explains little. I want the same behaviour written against a readable failure-result type. That means ResultFailure from the helpers package, with its wrapped throwable exposed as `exception`. I'm renaming the type instead of adding a wrapper or a second check, because a second code path would leave the opaque names in place and risk diverging. The import, the type test, the field access and the comment all change together.

Other places that construct or inspect the old type probably need the same rename, and I still need to look at them. A test should check that a ResultFailure makes throwCause throw exactly its `exception`. It should also check that null and ordinary values return without throwing.